The bottom button bar cannot show a state registered as 0 on the first call to switch to state 0. It also ignores re-registering the state already on screen: switching to that state again does nothing. Switching to a state should display its buttons whenever the registered buttons differ from what is currently shown.

Right now changeState returns as soon as mCurrentState equals the requested state. mCurrentState starts at 0, so changeState(0) is a no-op even after a status is registered for 0. The bar never fills for that state unless I first switch away. addStatus has the same gap: SparseArray.put swaps in a new BottomButton for an existing state, but a later changeState for the current state still exits early, so the stale buttons stay. The state number alone is the wrong key for "already shown". What matters is whether the displayed BottomButton is the one registered now.

So I keep the early return only when the state matches and mCurrentStatus is the same object as statusArray.get(state). Reference comparison suits this, because addStatus always creates a new BottomButton. In initView nothing is registered yet, so both sides are probably null and the call still returns at once. I need to confirm that the rest of changeState assigns mCurrentStatus; otherwise repeated calls redraw every time. Both comments need rewording. Tests should cover three cases: changeState(0) after registering 0 shows its buttons; re-registering the current state and calling changeState redraws; a repeat call with nothing changed does not redraw.